Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This duplication is noisy and easy to get subtly wrong. Each such test class should get a fresh per-class server without restating that setup.

Today AnnouncementPreviewActivityTest keeps a private static StubServer. startServer, annotated @BeforeClass, assigns it from Backend.start(), and stopServer, annotated @AfterClass, stops it. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same lines almost word for word. I want one abstract base class in co.valmera.testing that owns the field and the two lifecycle methods. The test classes then extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still starts its own fresh server and stops it at the end.

A JUnit rule could do the same job, but inheritance lets me delete the code and add nothing to each class beyond the extends. The field has to become protected, in case a subclass still reads server directly. I still need to check each converted class for any other use of server. In each class I drop the now-unused AfterClass, BeforeClass and StubServer imports. The @Before login methods stay as they are. No new test is needed. The existing tests should pass unchanged, and that is what confirms the server lifecycle still works.